The main-screen tests, and the other UI tests, press buttons by calling their click handlers directly. That skips the path a real finger takes, so a test can pass even when a user couldn't tap the control: the tab might be hidden, have no size, or sit under another view. The tests also never check what the user sees after switching tabs. I want them to tap tabs and keypad keys the way a user does. They should also confirm that the chosen tab is marked selected and that the edit bar's Delete label stays hidden outside Recent's edit mode.

Right now `theTabsSwitchPages` and `theDialPadTypesAndDeletesDigits` call `performClick()` on the tab views and keypad keys. That runs the listener no matter whether the view is visible, laid out or reachable. The tests only check which fragment becomes visible and that `LAST_TAB_INDEX` ends at 3. A tab bar that was collapsed, covered, or never showed its selected state would still pass.

I'll route these presses through the shared `testing.tap` helper that the other test files are moving to. It probably sends a touch at the view's bounds and then idles for the given time. I pass 0 here because each tab tap already has its own `idleDue(500)`. In the loop I'll read the tabs from `TabBarBinding`, which also gives me `tabLabel`. After each tap I'll assert that `tab.isSelected` is true and that `tabLabel.isShown` is false. `isShown` also checks ancestors, so a hidden container counts as hidden too. The keypad test keeps casting to `MainActivityBinding` for `thirdTab`. So the activity's binding has to satisfy both casts, and I still need to check how that binding is typed.

The keypad's delete key, `mboundView6`, is a special case. Its layout is the keypad's own doing, and under Robolectric it has no size at that point. A touch-based tap would miss it, so I'll leave `performClick()` there and add a comment explaining why. The digit keys found by tag do get tapped. The test should pin down several things: each of the four tabs shows exactly its own fragment, is marked selected, and leaves Delete hidden. It should also check that typing "0", "1", "0" gives "010" and that delete trims it to "01".